The picker dialogs in the study-room fragment (province, city, area and room selection) scatter `!!` on a value that can never be null. `AlertDialog.Builder(...).create()` returns a non-null dialog, so every `dialog!!` is redundant. The compiler flags each one as a warning, and readers are led to wonder whether the dialog might be missing. I want these four dialog-building blocks cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same: the same layout, picker values, click handlers and selection results.

Each of the four selection flows in MainZiXiFragment builds its own bottom dialog the same way, for province, city, area and classroom. Each one creates an AlertDialog through `AlertDialog.Builder(activity as Context).create()` and passes it to `DialogUtils.creatBottomDialog` with the `dialog_activity_editinfo_profession` layout. It then fills `picker` with a string array and wires `upalbumcover_toolbar`, `cancel` and `sure` click listeners. Almost every access to the local `dialog` is written `dialog!!`, but a few in the same blocks are not, such as `dialog.dismiss()` inside the toolbar and cancel listeners.

That inconsistency already shows the assertion isn't needed. `dialog` is a local `val` initialised from `create()`, which Kotlin sees as a non-null `AlertDialog`. So `!!` can never throw here. It only adds compiler warnings and noise. The lambdas capture the same `val`, so inside the `sure` listeners `dialog!!.picker.getValue()` and `dialog!!.picker.getContentByCurrValue()` are just as redundant.

The fix is mechanical. I'll drop `!!` from every `dialog` reference in these four blocks and leave everything else alone. That covers the argument to `creatBottomDialog`, the `picker.refreshByNewDisplayedValues` calls, the listener setup, and the reads inside the `sure` handlers. I considered turning the repeated construction into one shared helper, since the four blocks differ only in the string array and what the `sure` handler does with the picked index. That would be a larger, behaviour-adjacent refactor, though. Each handler updates a different field (`provincePoint`, `cityPoint`, `areaPoint`, or `ClassRoomId`/`ClassRoomname`) and a different TextView in `showRoomDialog`, and some reset downstream data. I'd rather keep this change purely about nullability so it is easy to review. Switching to `?.` would also be wrong: it would hide a non-null fact behind a safe call and suggest the dialog could be absent.

A few other things stay as they are on purpose. `showRoomDialog?.` safe calls remain, because that property may genuinely be null. The `activity as Context` casts also stay. They could fail if the fragment is detached, but that is a separate concern from this cleanup. The comments saying the picker index maps into `provincelist`, and that the room is not loaded until the switch dialog's sure button is pressed, still describe the code accurately, so they stay untouched. The synthetic view accessors (`dialog.picker`, `dialog.sure`, and so on) resolve on the non-null type just as before.

Nothing else in the fragment needs to change for this to compile. I'll still search the file for any other `!!` on values that are already non-null, in case a block outside these four has the same pattern. Related warning cleanup is happening in nearby classes, such as dropping unused `textOn`/`textOff` reads in the settings screen, so this fits the same tidy-up.

For testing there is no new logic to pin down, so the check is behavioural. Open each of the four pickers, confirm the lists are populated, and confirm that cancel and the toolbar dismiss the dialog. Confirm that pressing sure writes the chosen text into the matching `province`, `city`, `area` or `storename` TextView and updates the stored index or room id and name. A build with warnings visible should show the unnecessary non-null assertion warnings for these lines are gone.